App startup logs through calls with unclear names, such as o.a.a.d and o.a.a.f, so nobody can tell what they do or maintain them. Startup logging should be readable and consistent with the rest of the app. Koin's debug logging should show only errors.

In onCreate, a debug build (checked with BuildChecker.isDebugBuild) calls o.a.a.d(o.a.a.b()). Then every build logs "[onCreate]" with o.a.a.f. What these single-letter names do is unclear. Probably they set up a logging tree and write a debug message. I will use the named Timber API instead: plant a DebugTree only in debug builds, which keeps the same condition, and log with Timber.d. The other classes being converted, MainActivity and the push notification service, follow the same pattern, so the app ends up with one way to log.

Inside startKoin, androidLogger() currently runs at its default level. I will pass Level.ERROR so debug builds show only Koin errors and not its routine output. This also needs the Level import. A test should check two things: no tree is planted in non-debug builds, and startup still initializes Koin with the Android context.